On a first start, a new user should agree to the policy, answer the permission prompt, then pass through the three-page guide before reaching the home screen. The AppStart walk-through, which mimics a new user against the local replacement server, skips the guide: it treats whatever the launcher starts next as the home screen. It should follow the real first-start path, pressing next, next and start on the guide, and only then open the home screen, print its tabs and save target/home.png. That way the screenshot and tab list reflect what a genuine new user sees.

Right now AppStart waits for the launcher's next started intent and builds MainActivity directly from it. That assumes the launcher goes straight to the home screen. The first-start flow should go through GuidePagerActivity, which LaunchTest is also being changed to expect. If I leave AppStart as it is, it would build MainActivity from an intent meant for the guide. The walk-through would still produce a screenshot, but it would quietly skip a screen a real user has to pass, so the run would no longer match its own description.

The guide's mechanics are already worked out in the old guideNextNextStart test: take the FragmentPagerAdapter from R.id.viewPager, reach each page's view through getItem(i).getView(), and click R.id.iv_next on pages 0 and 1 and R.id.iv_start on page 2. Each click has to be followed by ShadowLooper.idleMainLooper(), because ButterKnife's click debounce is only lifted by a message on the main looper. Without that, the second and third clicks would probably be swallowed, and getNextStartedActivity() on the guide would return null. I'll drive the three clicks from a small table of page index and button id pairs, so the script stays short. Then I'll build MainActivity from shadowOf(guide).getNextStartedActivity(), which is the intent the guide itself fires.

I won't assert page positions or the start button's visibility here. This class is a run-through that prints and saves output, and the detailed checks belong in LaunchTest, which now takes over the guide assertions dropped from AppJobsTest. If the guide doesn't start MainActivity, building from a null intent will fail loudly enough for a script. The class comment needs to mention passing the guide, and the FragmentPagerAdapter, ViewPager, GuidePagerActivity and ShadowLooper imports come in.

The thing to pin down is the ordering: launcher, then guide, then home. AppStart should only reach the tab bar and screenshot after the guide's start button has actually launched MainActivity. Everything after building main, including the tab lookup via the pager's sibling, stays as it is.